The hand-written Moshi adapters for our request classes, such as the coordinates adapter for the public job offer list request, call Moshi's internal `Util` helpers by their bare name to build "unexpected null" and "missing property" messages. `Util` is a vague name that says nothing about what these calls do. We want every such call site to read clearly as JSON error construction, with the same messages and the same behaviour.

Right now the coordinates adapter imports com.squareup.moshi.internal.Util and calls `Util.unexpectedNull` when latitude or longitude decodes to null. It calls `Util.missingProperty` after the loop when a field was never seen, meaning its was-null flag is false and its value is still null. The messages collect in `errors`, and one exception is thrown once both checks have run. The only issue is readability. The same pattern is repeated across many request adapters, including the document collection, job offer, worker experience and help center ones, so the fix should be the same everywhere.

The least invasive fix is an import alias: `import com.squareup.moshi.internal.Util as JsonErrors`, with each call site renamed to match. I prefer this to writing our own wrapper object. A wrapper would add a new type and another layer around a Moshi internal API, while the alias changes nothing at runtime. The arguments, the null and missing logic, the order of the two checks and the combined exception all stay exactly as they are.

Every call site in each file has to be renamed. Any file that still calls `Util.` after its import is aliased will fail to compile, so I'll search the project for leftover uses. Existing adapter tests should keep passing unchanged. If a test exists, it should pin down that {} still reports both latitude and longitude in one exception, and that an explicit null reports the unexpected-null message rather than the missing-property one.